The shop tests carry labels like "J11" and "J12" in their Javadoc. These codes tie the tests to an external numbering that readers of the test code cannot look up, and that will drift. The tests should describe themselves in plain words, with no opaque identifiers.

ShopGameTest's class Javadoc reads "J11 and J12: the shop, just left of where the player starts". Each test method carries its own one-line Javadoc: "J11" on sellsEverythingCarried and "J12" on buysWhatTheCashAllowsInTheDemo. The codes give no meaning to anyone who does not already know the scheme, and the method names already say what each test checks. So I drop the per-method comments and cut the prefix from the class comment. The description of where the shop sits stays, because that part does inform the reader.

Renumbering the codes or explaining them in a comment would keep the coupling to an outside list alive, so I remove them. Other test classes probably use the same convention. I still need to check them and clean them up the same way so the labels do not linger in some places. This is documentation only, so no test behaviour changes and no new assertion is needed.